The 报班登记 (Bbdj) screen can be opened directly from its own launcher entry, so SplashActivity never runs. When that happens, the saved login under "useInfo" is never loaded. Constant.token and Constant.useId stay empty, and the screen's requests go out unauthenticated. Opening the screen cold should pick up the stored session just as the normal app start does.

Today the session is restored only inside SplashActivity.onCreate. If Prefs holds a non-empty "useInfo", it parses that into LoginSucessBean and sets Constant.token and Constant.useId. Otherwise those fields stay unchanged. BbdjActivity has its own launcher entry, and in that path nothing reads the prefs, so the token is null. I could copy the block into BbdjActivity, but two copies would drift apart. Starting the splash from there would also be wrong, because the splash then routes to MainActivity or login after 2000 ms. I'd rather pull the block out into a public static restoreSession(Context) on SplashActivity. The splash calls it and keeps its delayed routing as is. BbdjActivity.initView calls it before anything loads. The "nothing saved leaves the token alone" behaviour is kept.

The Bbdj test needs a change. It should no longer go through the splash. Instead it signs in once in a @Before, clears Constant.token and useId, and launches the launcher entry directly, which checks that the screen restores the session by itself. Restoring twice within one process should do no harm, since it only writes the same values again.